When searching the Body & Mind playlist, the results list ignores the query. Typing "calm" should show only the matching series, such as "Evening calm", in the search results list. Tapping a result should open its episodes. Today the search does not narrow anything, so it is useless.

In the search branch of BodyAndMindPlaylistFragment, the series adapter is filled with the full listOfSeries and then attached to recyclerView, the main playlist list. A filteredList is probably computed from the query just before this point, but it is never used. The search-results list, recyclerSearchResultView, never gets an adapter with the matches. So when the search view is visible it shows nothing useful, and the main list quietly changes instead. The fix is to insert filteredList and attach the adapter to recyclerSearchResultView. I keep the existing click listener so that tapping a result still opens EpisodeItemsFragment.

I also look up header_video_wrapper in onViewCreated as headerVideoWrapper. The field declaration and its use elsewhere still need checking. A test should seed two series with different titles, type "calm", and expect exactly one visible row, "Evening calm", in recyclerSearchResultView. Tapping that row should lead to the episode list.